The composable lambdas in this package take their composer through two local types, ComposeScope and ComposerImpl. They downcast from one to the other before deciding whether to run or skip a body. That ties every lambda to one concrete implementation, and the skip check passes its arguments in a different order from the runtime's Composer API. I want these lambdas to work against the androidx.compose.runtime Composer interface, so they compile and behave correctly against the real runtime.

Today each invoke casts the incoming composer argument to ComposeScope, then casts it again to ComposerImpl. It calls shouldExecute(forceFlag, shouldRender), where forceFlag is the low bit of the changed flags and shouldRender comes from the masked-flag comparison (for example (intValue & 0x11) != 16). The double cast adds nothing except a dependency on the implementation class. The runtime's Composer declares shouldExecute with the boolean first and the int second, so I am switching to the public Composer type. I am not keeping ComposerImpl because these bodies should only need what the interface offers. Once the argument is typed as Composer, the call must become shouldExecute(shouldRender, forceFlag). A plain rename that kept the old order would not compile, and if the overloads lined up it would silently invert the skip logic.

Both branches in BottomSheetLambda need the same treatment: the FabColumnScope case and the default FabRowScope case. The file gets the Composer import. The same pattern runs through the sibling lambdas: FileListContent2, ComposableLambda4, the FilesScreenContent changed() calls, and the casts passed into render functions in ComposableLambdaImpl3. Those all have to move together, or the types will not line up. Fields such as composer.contextHash in FilesScreenContent still need a check against whatever type composer ends up with. A test should pin down the skip decision. With flags at exactly 16 and the force bit clear, the body is skipped. With any other masked value, or with the force bit set, it runs.